Several screen tests need the app to behave as if the database server cannot be reached. Today the one test that does this sets up the unreachable address inline. New tests for the up arrow and the empty progress screen need the same setup, so it should be shared and not copied.

Today the offline test in StudentAttendenceTest opens a ServerSocket on port 0, reads its local port, points the db.server system property at 127.0.0.1 on that port, and closes the socket. Since nothing listens there once the socket is closed, the app's connection fails. I now want the same state for a new up-arrow test, and for a new progress-screen test that expects 0 and "0%" when no totals load. Copying the try-with-resources block into each test would spread it around. SchoolData already holds the shared helpers these tests import statically, such as days and withText, so offline() belongs there too.

It throws IOException, as the inline block did. The port is very likely to stay free, but nothing reserves it after the socket closes. Each caller then drops the block and its ServerSocket import and calls offline() before building the activity.